The newcomer-list data code reads user fields through single-letter getters such as getA(), getB() and getC(). Nobody can tell what these return without looking them up. The user id, nickname and avatar should be read through names that say what they are, so the merge and preload logic can be read and maintained.

In this data class, getDataMore logs each incoming OnlineUserInfo by getB(). It takes the uid from getA() and compares it against getA() on each non-null entry of a snapshot of userDataList until one matches. startPreload reads the avatar URL from getC(). The logic is fine, but the letters carry no meaning. OnlineUserInfo is getting named accessors (getUid, getNickname, getAvatar) across the project, and the adapters are moving to them too. So this file has to switch, or it stops compiling once the old getters go away.

I am only renaming calls here. The duplicate check stays the same: each incoming user is compared against the list as it stood before the merge. The empty-URL skip in startPreload stays too. A useful test merges a list with one duplicate uid and one new user and checks that only the new one is added. Another checks that a user with an empty avatar is skipped during preload. Other readers of OnlineUserInfo in the project probably still need the same update.